On the voucher form, a page of chosen products can land in the wrong place. If the selection changes while the first page is still loading, the form asks for the first page again. When that reply comes back, it gets appended to the stale rows instead of replacing them, and the paging position drifts. Each loaded page should be placed according to the page that was actually requested, so the list stays correct.

Today onChosenProductsPage decides between replacing and appending by looking at nextChosenProductsPage, and then increments it. That counter is shared state, not a property of the reply. Suppose a first page is in flight when the selection changes and loadChosenProducts asks for page 0 again. The first reply bumps the counter, so the second page-0 reply gets appended to the rows already shown. The counter also ends up one page too far. The reliable fact is which page was requested, so I want that value to travel with the request.

I'll pass the page into ChosenProductsPageCallback and hand it back to onChosenProductsPage. There, page == 0 replaces the rows, any other page appends, and nextChosenProductsPage is set to page + 1 rather than incremented. That setting step is what stops the drift. The callback also moves to reading the HTTP response body through ViewErrorObserver. A test should send two page-0 requests and deliver both replies, then check that the list equals the last page-0 rows and that the next page is 1.